The Rx mapper functions in the app null-check their input with an unclear helper (`p2.b0.c.l.e`, plus sibling helpers for comparison and equality) instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and maintain. Every such check should use the standard Kotlin null-check calls, with the same behaviour and the same parameter names.

In PeripheralStatesMerger.apply, the incoming Boolean is only null-checked under the name "it" through `l.e` from `p2.b0.c`. The result then merges the observer's iceCandidates and removedIceCandidates streams. The check's purpose, failing fast on a null parameter, is clear. The helper's name is unclear, and the same pattern repeats across many `a4.a.y.k` implementations. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics` in place of `p2.b0.c.l`.

I am not wrapping the check in a local helper, since the standard intrinsic is already the shared entry point. The sibling mappers get the same treatment. Where the old helper is also used for comparison (`l.g`) or equality (`l.a`), those calls become `Intrinsics.compare` and `Intrinsics.areEqual`. The merged stream construction stays as it is. A test should confirm that a null input still throws with the message naming "it", and that a non-null Boolean yields the same merged observable as before.